When the list of payment methods updates while the sheet is open, the chip group piles up duplicate chips, and the user's previous selection can be lost. Each update should show exactly the current methods, with the previously chosen ones still checked.

On every emission of chipsFlow, the collector in onViewCreated calls clearCheck on binding.chipGroup and then adds a new Chip for each method. It never removes the chips from the previous emission, so a second emission leaves two sets of chips. Checking by it.id.hashCode() also becomes ambiguous, because the old and new chips can share ids. The fix is to call removeAllViews on the group after clearCheck, before the new chips are built.

There is a second problem. The selection is restored by reading viewModel.selectedFlow.value after clearCheck and after the views are replaced. If the group's check-change handling writes back into the view model, which seems likely, then clearing the group empties selectedFlow first, and nothing gets re-checked. So I read selectedFlow.value once, at the start of the collector, and check from that captured snapshot after the chips exist. Checking still has to happen after the chips are added, as the existing comment says. A test should emit chips twice with a selection in place, then confirm the group holds a single chip per method and the same chips stay checked.